When the scanner screen goes to the background and comes back, the camera preview stays stopped. Scanning only works again if the screen is reopened. After the app returns to the foreground, the camera should restart on its own, but only if camera permission was already granted. Without that, users see a dead scanner.

Today `onPause` calls `pauseScanning()`, and the only place `startCamera()` runs is the permission helper's `onAllPermissionsGranted` callback. Nothing ever restarts the camera after a pause, so once the fragment returns from the background the preview and scanning stay off. The fix is to override `onResume` and restart the camera there. I can't do that unconditionally. On the very first resume, permission may not be granted yet, and the permission flow already starts the camera itself. So I'll track two flags: `cameraGranted`, set in `onAllPermissionsGranted`, and `cameraPaused`, set in `onPause`. `onResume` calls `startCamera()` only when both are true, then clears `cameraPaused`.

`startCamera()` also clears `cameraPaused`. Then if the permission callback happens to start the camera first, a later resume won't start it a second time. A test should cover three cases: pause then resume with permission granted restarts the camera once; the first resume before any grant does not start it; and pause/resume without a grant does nothing.